The bean creation code in RouteOptimizerConfig_Bean.create routes the resolved solver factory through a throwaway local variable before passing it to the constructor. A matching pattern exists in the RoutingProperties synthetic bean. The aim is leaner creation code with identical behaviour, so the classes are easier to read.

Right now create looks up the InjectableReferenceProvider from solverFactorySupplier. It stores the result of get, called with a child CreationalContextImpl, in a local named instance. Only then does it cast that to SolverFactory and build RouteOptimizerConfig. The local is used only once, so it adds nothing. I'll pass the provider call straight into the constructor, keeping the cast and the CreationalContextImpl.child call exactly as they are. The order of evaluation stays the same. The provider is still fetched first and resolved with the same child context, so dependent-bean handling should not change.

The RoutingProperties synthetic bean has the same pattern. There, create copies this.params into a local Map before handing it to ConfigMappingCreator. I'll inline that too, since it is the same kind of cleanup. No other code should need to change. A test should confirm that RouteOptimizerConfig still gets the injected SolverFactory and that RoutingProperties still maps its params.